Several test classes each carry their own private helper that reads the playback service's static player by reflection, and the shared test base does the same read inline. The tests should get the player one consistent way, as an ExoPlayer, without duplicated reflection code or casts.

AppShellTest has a private static player() that returns an untyped Object from ReflectionHelpers.getStaticField on ExoPlayerService's "player" field. SleepTimerTest and VolumeAndReconnectTest each have a near-identical copy typed as ExoPlayer. AppTestBase's teardown reads the same field again and casts to ExoPlayer before release(). Every one of these classes extends AppTestBase, so the natural home for this is a single protected static helper there, typed as androidx.media3.exoplayer.ExoPlayer. A base-class helper fits better than a shared utility class because all callers already extend AppTestBase, and the teardown can use it too.

Once the helper moves, AppShellTest's copy goes, along with its now-unused ReflectionHelpers import. The same applies to the other two tests. In VolumeAndReconnectTest I'll reference the state constant as Player.STATE_READY so it no longer needs the ExoPlayer import. The teardown must still null-check before calling release(). Nothing here changes test behaviour, so the existing tests compiling and passing is the check.